DispatchTask.run switches on kind, and each of its four branches makes the identical listener call. A reader expects the branches to behave differently and has to compare them line by line to see they don't. I want run to state the single behaviour plainly, with no change in what listeners receive.

Today run() switches on the kind field, which records the creating mode (0 ON_UI_THREAD, 1 POST_ON_UI_THREAD, 2 OFF_UI_THREAD, 3 ASYNCHRONOUS). All four cases, default included, call ListenerInvoker.invokeOnEach(this.targets, this.method, this.args). The thread is already chosen before run is called, so kind has no effect here. Collapsing the switch into that one call keeps the same behaviour for every value of kind, including out-of-range ones that used to land in default. I keep kind itself because the comment still documents it and the constructor call in DispatchMode passes it. Whether anything else reads it still needs a look. I also shorten the comment so it says every kind runs the same.

The same cleanup touches related spots. The DispatchMode catch blocks log under the tag "DispatchMode" instead of "l". AppInfo.Builder and RequestProcessor take the version from SupportSDK.getVersion() instead of repeating "2.16.3". A test should run a DispatchTask with kinds 0 through 3 and an unexpected value. Each run should call every target with the same method and arguments. The test should also pin the logged response, so that {"a":1} still becomes {"sdkVer":"2.16.3","a":1} and {} still becomes {"sdkVer":"2.16.3"}.